Several places still copy streams by hand, using a 4096-byte buffer and a read/write loop. This happens when caching a request body, when reading the Gmail token response, and when sending a file over SCP. Each copy repeats the same boilerplate. The code should use the JDK's built-in stream helpers so each copy is shorter and easier to read.

In MultiReadHttpServletRequestWrapper.getInputStream, the first call drains super.getInputStream() through a ByteArrayOutputStream with a 4096-byte buffer and stores the result in body. Later calls wrap that cached array in a ByteArrayInputStream. InputStream.readAllBytes does the same draining in one call and returns a byte array, so body can be assigned directly. The lazy check on body == null stays, so the underlying stream is still read only once. The ByteArrayOutputStream and InputStream imports become unused and go.

The same pattern appears in two other places. In Gmail, the token response is read through a 4096-byte loop into a ByteArrayOutputStream inside the try-with-resources and decoded as UTF-8 with body.toString("UTF-8"). That import probably needs checking. In ScpTo, the manual FileInputStream loop becomes Files.copy(file.toPath(), out). Files.copy opens and closes the file itself and leaves out open, which the code then writes the trailing zero to. readAllBytes requires Java 9 or later, so the build target needs a look. A test should confirm that the wrapper returns identical bytes on repeated reads, including for an empty body.